Magic database IDs, such as the Legiones Daemonica faction keyword UUID, are written out as raw string literals in DAO defaults, validators, rules and entity helpers. The same UUID appears in several places, and nothing says what it refers to. We want each of these IDs named once and referenced everywhere, so the values cannot drift apart and readers can tell what each one means.

In DatasheetDao, isDatasheetLegionesDaemonica defaults legionesDaemonicaId to the literal "1c16c955-a5f0-4710-adcc-398e4e59504c". The Room query binds that value to the factionKeywordId check on datasheet_unlinked_factions_faction_keyword. The daemonic pact validator compares against the same UUID in two places. A typo in any one copy would quietly break a single check. I'm adding a staticdata DatabaseID holder, grouped by kind (FactionKeyword, Datasheet, Keyword, UnitUpgrade), and pointing the default at DatabaseID.FactionKeyword.LEGIONES_DAEMONICA. The constants need not be compile-time consts, because Kotlin default parameter values in a Room DAO interface can be any expression. The parameter stays as a default, not a hardcoded value in the SQL, so callers and tests can still pass another ID.

Behaviour must not change. The constant has to hold exactly the old string. The other DAOs, validators, rules and entities that repeat these literals change with it. A small test should assert that each DatabaseID value equals its former literal, so a wrong copy shows up at once.